The customer onboarding Koin module does not yet offer bindings for the ID card scan screen, the driving licence scan screen, or the onboarding navigation they rely on. Screens that ask Koin for these cannot be built today. Register them alongside the existing selfie bindings, so that the ID card and driving licence flows resolve with their parameters. The driving licence flow should use a camera-based scanner instead of the current stub, matching the passport and ID card.

Today CustomerOnboardingKoinModule registers the selfie step: SelfieView and OnboardingRouter are factories that hand the current scope and the parameters to their factory objects. Nothing is registered for ScanIdViewModelBase, the driving licence ScanViewModel, or OnboardingNavigation. Any screen that injects them fails at resolution. I follow the selfie pattern and delegate to definition functions in the di package: scanIdViewModelDefinition, scanDrivingLicenseViewModelDefinition and onboardingNavigationDefinition, each receiving the parameters. This keeps construction logic out of the module. ScanIdViewModelBase is a viewModel binding because it belongs to a screen's lifecycle. The driving licence ScanViewModel and OnboardingNavigation are factories, the same as SelfieView and OnboardingRouter. I add a comment that the ID card and driving licence scans also go to the retail application, while the root's go to an IDV transaction, since that routing is not obvious from the types.

In OnboardingModule, the driving licence ScanProcessor is currently StubScanProcessor. I switch it to CameraLicenceScanProcessor and keep the explicit cast, so that Koin still keys the binding under the scandrivinglicense ScanProcessor interface and not the concrete class. I also update the comment to list the driving licence camera. The definition functions and CameraLicenceScanProcessor themselves have to exist in the di and identification packages.

A test should check the Koin graph. It should confirm that all three new types resolve when given parameters, and that the licence ScanProcessor resolves to the camera implementation.